The listen screen's setup doesn't line up with the rest of the app anymore. It still calls a one-shot recording-start callback, and it still toggles a view by an old binding name, so it fails to build against the current layout and recorder types. The screen should keep reacting to recorder state through the recordings flow, and it should show or hide the list through its current view.

Right now initListen launches a coroutine on lifecycleScope that only constructs RecordStartCallback with the fragment. Nothing in that launch collects any stream, so it never follows recorder state over time. When the loaded recordings come back, it switches binding.recordingsList between VISIBLE and GONE. The fragment already wires its adapter to binding.list, so the layout's list view probably goes by that name now and recordingsList no longer resolves. The callback type probably went away along with the other renames around this fragment.

I'll keep the separate launch, because the comment there says registration must never wait on the recordings load below. Inside it I'll collect viewModel.recordings into a RecorderStateCollector built with the fragment and 5. I still need to look at what that 5 means to the collector. In both the empty and non-empty branches, the visibility toggles will point at binding.list, and the other views stay as they are. A test should check that the list is hidden, with the empty view and hint shown, when there are no recordings. It should check the reverse when there are items. It should also check that collection starts even while the load is still pending.